When a class talent tree file fails to load, for example because it duplicates a talent id or defines a second tree for a class that already has one, the error is logged. But some of that file's talents or its tree stay registered anyway. A rejected file should contribute nothing: either all of its talents and its tree load, or none do. That keeps lookups consistent with what actually loaded.

Today each talent is put straight into loadedTalents while the file is parsed. The duplicate check relies on the return value of that same put. So if the third talent in a file collides, the first two are already registered, and the colliding one has replaced the earlier entry before the exception fires. The tree check works the same way: loadedTrees.put runs before the duplicate test. A second tree for the same class therefore overwrites the first, and its talents are already in loadedTalents. The catch block only logs, so the partial state survives. Lookups by id then return talents whose tree was never accepted, or whose entry replaced a valid one.

I'll collect the file's talents in a local LinkedHashMap first. The duplicate test then checks both loadedTalents and the local map, which still catches collisions within the file and across files without writing anything shared. The tree check becomes a containsKey test. Only after every check passes do I put the tree and putAll the local talents. I prefer this to removing entries in the catch block, because undoing shared state correctly is harder than never writing it. Tests should load a valid file and then a file that collides partway through, and assert that the earlier talents are unchanged and none of the second file's talents appear. A second tree for the same class should also leave the first tree and its talents intact.